The document repository cannot build against the networking and reactive libraries the project declares. Its calls use single-letter method names (`a`, `b`, `c`) whose meaning is unclear and which do not match those libraries' public methods. This affects creating the API service, building the multipart media type, and wiring the upload and agreement requests onto threads. The same problem runs through the other repositories. I want these calls to use the libraries' normal public API. Uploads and agreement submission should work as intended: network work off the main thread, results delivered on the main thread, and request contents unchanged.

The repository gets its `ApiService` from `ApiClient.getClient(context, null).a(...)`. It builds the upload media type with `MediaType.b("multipart/form-data")`. Every request chain in `uploadBitmap`, the chat file upload and the agreement submission ends in `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).c(callback)`. None of these short names are methods of Retrofit, OkHttp or RxJava's public surface, so this file probably fails to compile. If it did compile, nothing in the code says which scheduler `Schedulers.a()` is. The shape of the chain still makes the intent clear: build the service from the Retrofit instance, parse a media type, subscribe on a background scheduler, observe on the Android main thread, and subscribe with the callback object.

I'll map each call to its public name. `create` builds the service and `MediaType.parse` builds the media type. `Schedulers.io()` is the scheduler, because these are blocking network uploads and not CPU work. Then `subscribeOn`, `observeOn`, and `subscribeWith` for the callback. I choose `subscribeWith` over plain `subscribe` because the callbacks (`DocumentScanCallback`, `UploadCallback`, `ConfirmCallback`) are probably observer subclasses, and `subscribeWith` accepts them directly. The returned value is ignored, which the existing `@SuppressLint("CheckResult")` already covers. `RequestBody.create(builder, file)` takes the media type first, which fits `parse`, so I leave it alone.

The behaviour must stay identical apart from the names. The multipart part is still named "file" with the local file name. The chat upload still sends phone in "fi" and userPhone in "si". The agreement still sends `OfferAcceptance(true)` with no token. Bitmap writing and its error logging stay as they are. If `parse` returns null for the content type, that would already have been a problem before, and the literal "multipart/form-data" is valid.

The same rename has to happen in the order, account and settings repositories, and in the Java `OfferRepositoryImpl`. That file also needs its `androidx.lifecycle` import corrected to `MutableLiveData` and its `OfferRepository` import pointed at the right package. Other call sites probably still need a look. A test should pin down that the module compiles and that each repository method posts its callback result on the main thread after the network call runs on a background thread. It should also check the multipart part names and form fields that are sent.